In BaseActivity's error-toast handling, the local variable holding the throwable's text is named `ex`. That reads like it holds an exception, but it actually holds a message string. I want it renamed to say what it holds, so this branchy method is easier to follow. Behaviour, including every toast shown or suppressed, must stay exactly the same.

The method exits early on a null throwable. A direct TimeoutException gets a timeout toast. Otherwise the method takes `getMessage()`, and if that is empty it falls back to `getErrorInfo(throwable)` through an assignment inside a nested ternary. It then matches the string against a few known texts and either shows a fixed toast, stays silent, or toasts the raw text. The only problem is readability. `ex` suggests an exception object, while every use treats it as a string. That is confusing next to the `throwable` parameter. I'm renaming it to `message` throughout.

This is a pure local rename, so nothing outside the method changes. The tricky part is the ternary that assigns inside the condition. That inline assignment must be renamed too, or the later comparisons would read a stale value or fail to compile. I'm keeping the nested ternary and the empty else branch as they are, to keep this change purely cosmetic. Existing tests of the toast outcomes should still pass unchanged. Those outcomes are the timeout case, the empty message falling back to the stack text, the "No Response from Server" match, and the two `contains` checks.